The helper our generated GraphQL models use to find the root table of a finished flat buffer is named as if it returns an offset. Callers actually use it as a location in the byte buffer. It needs a clearer name, used the same way across every model deserializer.

Each model's deserialize path builds a wrapper table, stores the model's offset in slot 1, and finishes the builder. It then wraps the result as a MutableFlatBuffer. It asks FlatBuffer.getRootOffset for the root of the byte buffer, passes that to getReference(..., 1) to reach the model's own table, and hands the result to initFromBuffer. The word "offset" is misleading here. In flat buffers, offsets are usually relative values stored inside the data. What getReference needs is probably the absolute place where the root table sits. So I rename the call to getRootPosition rather than keeping an alias, which would leave two names for one thing.

Behaviour should not change, only the name. Every generated model that uses the old name has to move at the same time or the build breaks. That includes models built on BaseModel and BaseModelWithTree, and those using toMutableFlatBuffer, createBuffer or toMutableBuffer. A round-trip deserialization test should confirm that slot 1 of the wrapper still yields the model's fields.